The comments on the horizontal flip and the sub-region copy in ImageRemapper carry worked numeric examples that make them long and hard to scan. Each comment should state only what its variable means in one line, so the comments stay short and are less likely to drift from the code.

In the flip routine, iEndOfLine starts at iWidth >> 1, and its comment walks through a width-5 row. In the sub-region copy, iEndOfSubLineJmp is iWidth - iSubWidth, with iPtr starting at (iRowStart * iWidth) + iColStart, and its comment walks through a width-10 example. As far as I can check, both examples match the arithmetic. Still, they repeat what the expressions already say, and they are one more place to update if the indexing changes. I am keeping the first sentence of each comment, which says what the variable means, and dropping the worked numbers. I am not rewording or moving the comments, and I am not touching any logic.

This is a comment-only change, so behaviour stays the same and no new test is needed. Existing tests of the flip and sub-image copy should still pass unchanged. The same trimming probably applies to similar comments in other files, which still need a look.